The dialog constructors, including CompareTabPage's, pass the shell style to SWT as an unexplained integer such as 268437616. Nobody can tell which window traits (sheet, border, close, title, resize) a dialog asks for. The style should be readable and easy to change, with exactly the same behaviour as now.

CompareTabPage calls its super constructor with 268437616. The comment above the call only says these are SWT style bits of the dialog shell. Split into flags, the number is SWT.SHEET (1<<28), SWT.BORDER (2048), SWT.CLOSE (64), SWT.TITLE (32) and SWT.RESIZE (16), which add up to 268437616. I want to write it as the OR of those constants, which means importing org.eclipse.swt.SWT here. I could add a shared named constant in the dialog base class, but the other dialogs use different combinations. CountingPanel leaves out RESIZE, EditProfileDialog has no SHEET, and DirectoryChooser uses SHEET | PRIMARY_MODAL. Spelling out the flags at each call site keeps every dialog's choice visible.

The same literal appears in ConflictChoiceDialog, ConflictChoicePanel and ComparePathsDialog, so they get the same expression. I check each replacement against its original number so no bit is lost or added. A test should assert that the new expression equals the old literal, so the windows open exactly as before.